The parameter of formatTextStringForDialog is named colorResId, which suggests callers should pass a color resource id. The method actually wants a resolved ARGB color value. Rename the parameter so the signature says what to pass and callers stop handing in resource ids.

formatTextStringForDialog wraps the text in a SpannableString. It applies a ForegroundColorSpan built from colorResId, then an AbsoluteSizeSpan in dp, both over the whole text. ForegroundColorSpan takes a color int, not a resource id. The existing comment admits this by warning that colorResId must be a resolved ARGB int. The name contradicts its own use, and a caller who passes an R.color id gets no compile-time error, just a wrong color.

I'm renaming the parameter to color and updating the comment to match. I'm not switching the method to accept a resource id and resolving it with a Context, because that would change the signature and every call site. Renaming a Java parameter doesn't affect callers at the source level. The behavior is the same, so a test only needs to confirm that the span's foreground color equals the int passed in. I'll still check the call sites to see whether any of them pass resource ids today.